The diet week plan has rough edges that the plan tests should catch. The eating screen for a meal can lose what it shows, or fail, if the device turns while the meal's dishes are still loading. A meal with no dishes, which a loaded backup can contain, can break the eating screen when it is closed. The check that the plan starts in the current week also fails in locales whose week begins on Sunday. Each meal should open and close cleanly, survive a rotation, and the plan's Monday-to-Sunday week should be checked the same way in every locale.

The week plan test builds a plan and then checks that the first menu's date is a Monday in the current week. It compares `WEEK_OF_YEAR` from `Calendar.getInstance()` with the same field of the menu's calendar. Both calendars use the default locale's first day of week. The plan itself always runs Monday to Sunday. In a Sunday-first locale, running on a Sunday puts "now" in a new week while that week's Monday still counts in the previous one, so the assertion fails for reasons that have nothing to do with the app. I set `setFirstDayOfWeek(Calendar.MONDAY)` on both calendars before comparing. That matches the plan's own definition of a week. Moving the date under test by a day would only hide the problem.

The meal-progress test opens the eating screen through `TestUtil.next` and waits for "Rice" and "Food 1/2". That never exercises the case where the device turns before the dishes have loaded. The eating activity loads its dishes in the background, and a recreate during that load can drop the result or deliver it to the old instance. To make the window reliable, I open a transaction on `db()` so the load blocks. I build the activity with `Robolectric.buildActivity` from the intent home started, taken through `shadowOf(home).getNextStartedActivity()`, and call `setup().recreate()`. Then I end the transaction and wait for the title. The checks that follow (description, back button invisible, progress saved back to home) then run against the recreated instance. How the eating activity hands its load to the new instance still needs a look in that class. The fix probably belongs there rather than in the test.

The second gap is a meal that has no dish rows. A loaded backup can contain a `comidas` row with no dishes under it. Today, closing the eating screen for such a meal probably assumes at least one dish and either fails or saves nothing sensible. I want a test that inserts today's menu "Fast" with one meal at hora 32400 and no dishes. Home has already read the week, so the test switches to tab 0 and back to tab 2 to make the Diet tab read it again. It waits until `R.id.viewPager` is a new, non-null view and then reassigns `pager`. Without that step it would poke the stale pager.

Finding today's group needs care. The plan is Monday-first, so `(DAY_OF_WEEK + 5) % 7` maps Monday to 0 and Sunday to 6. The test waits for that group to hold exactly one child, expands it, clicks the child, and takes the eating activity. It then taps `buttonClose`, settles, and asserts the activity is not finishing. That pins the close path for a dishless meal: it must not crash, and it must not end the screen as if there were progress to return. The exact behaviour on close, probably a prompt or simply staying open, is something I still need to confirm against the eating activity.

The new imports support this: `assertFalse`, `shadowOf`, `Robolectric` and `ViewPager`. The shared base class gains a `rotate` helper and already sets `pager` after setup, so this test can rely on `pager` already being set.

The edge cases I keep in mind are these. The transaction must always be ended, or every later query in the test hangs. The recreated activity must be the one whose views are read. The day-index formula must agree with how the plan orders its groups. The week check must hold in any default locale and on any weekday, including Sunday.